The news detail fragment's native ad goes through ChannelInfo.adConfig for the VIP check and ChannelInfo.adManager for logging and loading. The other news screens use different ChannelInfo fields for the same job. All news ad gating, loading and event logging should go through one shared provider.

Today loadNativeAd in NewsDetailFragment skips the ad and hides the container only when ChannelInfo.adConfig is non-null and WeatherApplication.isVip() is true. Otherwise it logs "news_detail_na_r" through ChannelInfo.adManager.logImpression and requests "news_detail_na" through adManager.loadAd with a NativeAdCallback. The detail activity, FeedAdapter, NewsDetailFragment2 and LottieLoadingLayout between them read the fields config, manager, current and INSTANCE. That leaves several names for what is really one news-page ad and analytics source.

I am collapsing these into ChannelInfo.provider, which is typed by the NewsAdProvider interface. The null check, the event log and the native load all go through that one object. The rule stays the same: with no provider, ads load whatever the VIP status. The event id and placement strings also stay the same.

One edge case needs a look. The non-VIP path calls provider methods without checking for null, just as the old code called adManager unguarded. So how provider gets set in ChannelInfo still needs checking.

A test should pin down three things:
- The container is hidden when a provider exists and the user is VIP.
- Loading goes ahead when provider is null.
- The same id strings reach logPrimaryEvent and loadNativeAd.